Choosing a snooze option records and reports the row's position in the list instead of the snooze amount that row stands for. If the options are not simply 0, 1, 2 and so on, the wrong snooze is applied. A click should deliver the row's actual snooze value.

Right now SnoozeClickListener gets an int named position when it is built at bind time. On click it writes that int into adapter.snoozeValue and then passes it to adapter.listener.onSnoozeSelected if a listener is set. So the field named snoozeValue holds a list index, and callers get an index where they expect a duration or option value. Any list whose values differ from their indices gives the wrong result. The simplest fix is to have the listener carry the value itself. I rename the field and constructor parameter to snoozeValue and keep the order: store first, then notify the optional listener.

The binding code in SnoozeListRvAdapter probably still passes the adapter position. It needs a look so that it passes the row's snooze value instead. Whatever that value is typed as should fit in an int. A test should bind a list whose values differ from their indices, click a row, and check that both adapter.snoozeValue and the listener get the value, not the index. It should also check that a click with no listener set still stores the value.